The request wrappers in RestApi each build a JSONObject from the server's response text, store it in a local variable, and then immediately return that variable. The same two-line pattern repeats in nearly every method. It adds noise without adding meaning and makes the file longer and harder to scan. I want these methods tidied so the parsed object is returned directly. Every method must keep exactly its current behaviour: it still returns null when the response is null, and it still throws JSONException for text that is not a JSON object.

Almost every public method in RestApi has the same shape. It builds a params map or a URL, calls ApiConnection.post or ApiConnection.get, and checks the response. If the response is not null, it creates a JSONObject from the string, assigns it to a local such as jsonObject or response, and returns that local. Otherwise it returns null. A few GET methods wrap the parse in a try/catch that just rethrows the JSONException. One method prints the stack trace before rethrowing. In every case the local variable exists only to be returned on the next line.

Nothing is broken here. The need is readability. The temporary carries no information beyond the constructor call. It also causes some confusion in the try blocks, where it is named "response" while the raw string is named "s", but in other methods "response" is the raw string. Returning new JSONObject(...) directly removes that inconsistency and shortens each method by a line.

The code invites a bigger refactor. The null check plus parse is repeated so often that a small private helper taking the response string could replace it everywhere. The do-nothing catch-and-rethrow blocks could also be dropped. I'm deliberately not doing either right now. A helper would change the structure of every method at once. The catch blocks are harmless, and one of them, with printStackTrace, has an observable side effect that should stay. Keeping the edit to inlining the return means each method keeps its existing control flow and the change is trivially reviewable. The helper can come later if it still seems worthwhile.

The edge cases all stay the same because only the local binding changes. A null response still takes the else branch and returns null. The comment above the first method says callers must handle that. A non-null string that is not a JSON object, including a top-level array, still makes the JSONObject constructor throw JSONException, and that exception propagates as before. In the method with printStackTrace, the trace is still printed and the exception is still rethrown. The try blocks that only rethrow still do exactly that. The order of parsing and returning cannot differ, since construction happens before return in both forms.

The same pattern exists elsewhere. WebApiDataRepository's getAnnouncements and getNews create an empty JSONObject into a local and return it. I'll inline those too, so the style is consistent across the data layer. Other callers of RestApi need no changes, because signatures, return types and thrown exceptions are unchanged. I should still grep for any remaining "JSONObject x = new JSONObject(...); return x;" pairs in files I haven't opened.

A test should pin the contract, not the refactor. For a representative POST method and a GET method, with ApiConnection stubbed, it should check three things. A null response yields null. A valid object string yields a JSONObject with the expected keys. An array string or malformed text throws JSONException. For the two repository methods, a test should confirm they return a non-null, empty JSONObject.